The test helpers are duplicated and fragile. The base game test and the campaign test each reach into the game's private scene stack by reflection. Each also has its own copy of the code that reads a scene's visible texts, and the two copies are written differently. Tests should get at the scene stack and a scene's texts through one shared path, so that a change inside the game breaks one place instead of several.

Right now `current()` in the base test looks up `GameBase`'s private `sceneStack` field by reflection, casts it to `Stack`, and peeks at it. `CampaignTest` keeps its own private `scenes()` that does the same reflection again. `texts(layer)` reads the private `text` field of each enabled `BitmapString` on the top scene's layer. `CampaignTest` has a separate `texts(BaseScene, String)` that walks the renderer through `getObjects(layer, BitmapString.class)`.

I'll read the scenes through the host's `scenes()` accessor so the reflection on `sceneStack` lives in one place. Then `current()` becomes a peek, `level()` iterates it, and `top()` just returns `current()`. I'll split `texts` so the base class has `texts(scene, layer)` and the one-argument form calls it with `current()`. `CampaignTest` can then override it and only wrap `super.texts` in `onGl`, because its reads must happen on the GL thread between frames. Keeping that threading in the override, not in the base, leaves other tests free to call it directly.

The other test classes also drop their own menu-navigation and file-write helpers in favour of shared ones, which I still need to check exist. A test should confirm that campaign dialogs still report their texts, and that `level()` still finds the `LevelState` under a dialog.